The error/variable question screen cannot get its view model. The fragment is a Hilt entry point and asks for the view model with `by viewModels()`, but the view model is not registered with Hilt, so it cannot be built with its injected `JRetrofit`. The fragment's named arguments also no longer match the view model's parameters. Separately, a failed basket-count fetch or clear is reported as a failed "add to basket", so the screen can misreport the error. The screen should build and run under Hilt again, and count failures should be reported separately from add failures.

Today `ErrorVariableViewModel` has an `@Inject` constructor taking `JRetrofit` but no `@HiltViewModel` annotation. The fragment obtains it through `viewModels()` inside an `@AndroidEntryPoint` class, so Hilt's factory cannot create it. Adding the annotation is the core fix. `UserInfoViewModel` and `ScanPhotoViewModel` get the same treatment so the fragment's `activityViewModels()` lookup works too. The fragment also passes `subjectCode =` to `addToVariableBook` (the parameter is `subject`) and `type`/`solutionVideo` to `variableQuestionPrint` (the parameters are `source` and `analysis`). Those call sites need correcting along with the comments that describe them.

The other defect is in `getBasketCount` and `clearBasketCount`. Both post their failure message to `mAddBasketFail`, the same LiveData that the add-to-basket calls use. An observer of add failures therefore also sees count failures and cannot tell them apart. I want these two calls to report through `mBasketCountFail`. That LiveData probably needs declaring, or I need to confirm it already exists, and any observer that relied on the old channel for count errors has to move.

While I'm in each method, I'm moving the request and post logic into named pieces outside the view model. These are collector objects such as `AddToErrorBasketCollector` and `PdfCreatePrintErrorQuestionBasketCollector`, plus flow and emit helpers such as `addToErrorBasketFlow` and `emitQuestionBasketRemove`. This is the same shape the user and scan view models are taking. I'm deliberately giving the helpers suffixes like `Block`, `Flow` and `Collector`, or prefixes like `emit` and `collect`, rather than the member names. The scan view model shows that an extension sharing a member's name loses to the member and ends up calling itself, so it has to be imported under an alias. Distinct names avoid that trap here. I'm also passing both lambdas to `launchUI` explicitly inside the parentheses instead of using a trailing lambda, so the block and the error handler read symmetrically.

Some behaviour needs care. `variableQuestionPrint` and `requestQuestionTree` will call block helpers directly rather than building an inline `flow` with `flowOn(Dispatchers.IO)`, and `removeFromErrorBook` will call a block helper too. Their threading now depends on what those helpers do. The old note about `removeFromErrorBook` running in the `launchUI` context no longer describes this file, so I'll drop it, but I still need to check that each helper keeps the network call off the main thread. The two add-to-basket paths still share `mAddBasketState`, and the two book paths still share `mAddErrorBook`/`mAddErrorBookFail`. I'm only adjusting the comment to say the add results are distinguishable by their text, which I should verify against the collectors.

Each collector must post to exactly the LiveData the old inline lambda used. For example, `QuestionBasketRemoveCollector` must post to `mErrorBasketRemove` and `QuestionBasketInsertCollector` to `mErrorBasketInsert`, or the toggle UI that observes both will drift. `pdfCreateErrorQuestionPrint` still wraps its helper in `emit(...)`, while the `emit` helpers are handed the `FlowCollector` and the `...Flow` helpers are handed the view model. I need to keep that distinction consistent with each helper's signature. The fragment also changes base class to `BaseTitleFragment` via the Hilt-generated parent, and it uses the new `hideSoftInput()` and `showToast(text = ...)` forms. Those probably depend on changes elsewhere that I should check.

Tests should pin down several things. The fragment must obtain `ErrorVariableViewModel` under Hilt without a factory error. A failing `getBasketCount` or `clearBasketCount` must post to `mBasketCountFail` and leave `mAddBasketFail` untouched. A failing add-to-basket call must still post to `mAddBasketFail`. Each success path must deliver its response to the same LiveData as before. The print, variable-book and variable-question-print calls must also send the argument values from the fragment in the right positions.